When I leave the workspace, the draft keeps each photo cell's picture. If I gave a cell a colour tint or a filter, though, reopening the draft shows the cell plain. A reopened draft should bring back each cell's tint and filter, so edits aren't silently lost.

When a draft is saved, each ScaleImageView cell records only its storedPath from the pending file list. When the frame is rebuilt, the code decodes the picture into the view and does nothing more, so the tint is dropped. The filter also never gets reapplied, even though the item probably carries a filterName. I'll save tintColorName and tintAlpha with the item. On reload, I'll reset the view's tint fields and apply a SRC_ATOP colour filter with the alpha scaled by tintAlpha, but only when a tint name is stored. For the filter, I'll look up its index in filterItems and run ImageFilterTask, skipping index 0 and empty pictures. That relies on filterItems already being filled before the frame loads, which needs confirming.

The test tints a cell "#F2CC8F" and sets its item's filterName to "bw1", then leaves and reopens the draft. It finds the cell again by tag. The tint should match right away. The filter is applied asynchronously, so the test waits for filterName to become "bw1".